In web mode, the GridCom login flow for a user who types an email at the first prompt and then cancels the next one is not covered. That path should finish cleanly: choosing a VO afterwards should leave the window hidden rather than hung or half-open.

The existing atlas test in GridComTest checks only the database side of registration: LFNDIR in gridRegister, the "Wait..." command in gridCMD and the gLite row in NewgridDM. Nothing drives a GridCom built in "W" mode through Login and Continue with real dialog answers. The fragile part is CustomDialog. After a rejected entry it resets typedText to null and resets the option pane value so that a second Enter still fires an event. Callers probably read null as a cancel, so a reset to null could make a later dialog answer look like a cancel, or the other way round. I am making that reset an empty string so that null keeps meaning only "cancelled".

The test belongs next to the atlas registration test. I build a web GridCom with the same DN, call Login and Continue, answer "Enter" with an address, then answer "Cancel". The interleaving of the two dialogs is exactly where the typedText state matters. Next I call setVO("cms") and assert that the window is not visible, which pins the outcome after a cancel instead of the dialog's internal state.